The game result dialog opens with a blank body. It receives an image, a title and a subtitle as arguments, but it displays none of them, and its close button does nothing. Players finish a scratch game without ever seeing what they won, and they can't dismiss the dialog with its own button. The dialog should show the result's image, title and text, and the close button should dismiss it.

Right now GameResultDialog.onCreateView builds its GameResultViewModel from the "image", "title" and "subtitle" arguments and returns the root of the bound layout, dialog_scratch_game_result. Nothing after that puts the view model's values into the views, so dialogImage, dialogTitle and dialogMessage stay empty and btnClose has no listener. The sibling dialogs, NotAvailableDialog and NextAvailableDialog, have the same gap, and I'm filling it in those too. I'll keep the bound root in a local and populate it by hand before returning it. The image goes through Base.setImage with viewModel.imgSrc, which is probably the same helper the layouts use for loading images. dialogTitle gets viewModel.message, dialogMessage gets viewModel.pointsTxt, and btnClose calls dismiss().

I'm using findViewById instead of casting to a generated binding class, as QuizFragment does, so the dialog stays independent of a specific binding type. That does mean a renamed view id fails at runtime, not at compile time.

The view model properties are read once, so this works only as long as they're fixed values derived from the arguments, which I believe they are. I still need to check that message and pointsTxt map to the right text views.

A UI test should open the dialog with known arguments and assert three things: the title text, the message text, and that tapping btnClose dismisses the dialog.